The SDK uses Java library APIs that older Android devices do not have. Among them are java.nio.file.Files, InputStream.readAllBytes, Map.of, java.util.Base64 and the java.util.function interfaces. On those devices, init, which stores and reads the auth token, portrait upload and several requests fail at runtime. The SDK should run on the older Android versions it targets, and these operations should behave exactly as they do now.

Right now JniUtils.getAuthToken reads the "authToken" file in jniDbDir with Files.readAllBytes and returns "" on any exception. After a successful init (errorCode 0), the code writes model.authToken to that file with Files.write, or "" when the token is null. java.nio.file only arrives in later Android releases, so both paths break on older devices. I'll read with a FileInputStream in try-with-resources and turn the bytes into a string with a shared HttpRequest.readAll helper. That helper loops over read() into a ByteArrayOutputStream, because InputStream.readAllBytes needs Android 33 according to the helper's comment. Writing goes through a FileOutputStream, which truncates the file just as Files.write does. A missing file still ends in the catch and gives "", and the write still throws into the surrounding init code as it did before.

The same cleanup reaches other places. HttpRequest gets its own small Ok and Failed callback interfaces, and FileDownloader gets Progress and Cancelled, because java.util.function needs Android 24. Map.of() becomes Collections.emptyMap(). The upload switches to android.util.Base64 with NO_WRAP so it keeps producing single-line output like the JDK encoder. URLEncoder uses the "UTF-8" string overload. Tests should check the authToken round trip, the empty and null token cases, that a missing file gives "", and that readAll copies streams longer than its 8192-byte buffer.